The "Any or select..." placeholder text for an empty region is typed out as a literal in several places in Region: the English and Polish placeholder instances and the null-name fallback in the constructor. Anything else that shows the same placeholder has to repeat the wording. We want a single shared definition of these placeholder strings so the English and Polish text stays in step wherever it is used.

Right now Region builds EMPTY_EN and EMPTY_PL from inline literals, "Any or select..." and "Dowolny lub wybierz...". The three-argument constructor falls back to the same English literal when regionName is null. The English text is written twice in this class. If someone fixes its wording in one spot, the null fallback and the EMPTY_EN placeholder can drift apart. The placeholder is probably also shown elsewhere in the app. I want both language variants to live as constants in the project's shared DatezoneConstants utility class. Region will refer to those constants, and other code can use the same source.

The constants class needs ANY_OR_SELECT_EN and ANY_OR_SELECT_PL. I still need to confirm whether they already exist there or have to be added with exactly the current wording. The null fallback stays English-only, the same as today. Only the source of the string changes. A test should check that EMPTY_EN's name, EMPTY_PL's name, and the name produced by a null regionName all equal the shared constants and keep the current text.